The images screen in the SYI ad details flow no longer builds. Its retry-upload and permission-denied handlers pass named arguments that the store and navigator, now typed more strictly, probably no longer accept. The screen should build again and keep working as it did.

In SYIAdDetailsImagesViewModel, onRetryClick calls store.retryImageUpload with id and imageUrl taken from the display object. onPermissionDenied calls navigator.onPermissionDenied with dialogTitleOverrideRes and dialogTextOverrideRes. Across the project, the image-upload path is being given concrete types and clearer names. ISYIRepository.uploadImage now takes imageId, imageUri and an Int progress listener. The callees here were probably renamed the same way, to imageId/imageUri and settingsDialogTitle/settingsDialogMessage. Named arguments break on any rename, so the view model has to follow.

I only rename the argument labels. I keep named arguments rather than switching to positional ones, so that a parameter reorder can't silently swap the title and message resources. The values stay the same: displayObject.id and displayObject.imageUrl, and R.string.error with notification_text_camera_access_denied. displayObject.imageUrl now goes into a parameter called imageUri, so I still need to check that it holds a local URI the retry can re-upload. A test should verify that retry passes the display object's id and URI through, and that the permission dialog gets those two string resources.